In the TV channel list of the watch-TV screen, when a viewer taps a channel and a later page of channels then loads, the channel the screen was opened with gets marked again and re-posted. Only the tapped channel should stay marked, and it should be posted once.

Two paths mark channels. The click handler sets showAni on the tapped TVChannel and calls notifyDataSetChanged. Each time a page loads, the load callback walks the whole adapter list and sets showAni on any entry whose id equals item.id, then wraps it in a ChannelWrapper and posts it. Because item is never updated on a tap, it still points at the channel passed in at the start. So every new page re-marks that original channel alongside the tapped one, and re-posts it even when it is already marked.

The fix has two parts. In the click handler I assign item = mTVChannel, so later pages look for the tapped channel. In the loop I add a !k.showAni guard, so a row that is already marked is neither touched nor posted again. The tapped row already has showAni set from the click, so a later page will not re-post it. I still need to check whether the click handler clears showAni on the previously marked row; if it does not, that row stays marked.

A test should make the server return enough channels to need a second page. It should tap a channel other than the first, scroll until the second page loads, scroll back to the top, and assert that exactly one row, the tapped one, is marked.